The helper that returns the current worker thread's wrapper is called `currentThread_2`. The name is unclear, reads like a leftover, and is easy to mistake for `Thread.currentThread()`. Give it a descriptive name and update every caller so that the looper-based background tasks keep compiling and behaving the same.

The annotations task calls `MHSystem.MHThread.currentThread_2()` in three places. It calls it once to create a looper after `populateDb()` succeeds, once inside the loop that keeps running `runLooper()` until `iThreadCtrlFlag.cancelled()`, and once in the handler for message 116, which calls `exitLooper()` so the loop can recheck the cancel flag. The `_2` suffix says nothing about what the method returns. It also suggests the method is a variant of `Thread.currentThread()`, when it actually returns an `MHThread`. I'm renaming it to `currentMHThread`, which says what it returns, and leaving the create/run/exit sequence exactly as it is.

Keeping an alias under the old name would leave both spellings in use, so I'm updating every call site in the same change. That includes `BookUpdateWorkerThread.run()` and both places in `BooksUpdate`. Callers in other files still need a search so nothing still refers to the old name. The change is behaviour-neutral, so the build is the main check. A useful test is that sending 116 to the annotations task still ends `runLooper()`, and that the thread then stops once the cancel flag is set.